The network calls (insurance auto-login, logout, fuel paycode, lube coin redemption and others) go through standalone helper functions that take the repository as an argument. This adds an indirection layer. The call sites should talk to the repository directly. No request may change what it sends, in particular which value lands in which insurance flag.

Today insuranceAutoLoginCall runs on Dispatchers.IO and calls a top-level doInsuranceAutoLoginServlet, passing viewModel.repository plus fifteen named arguments. The named form hides a reordering. servletParam9 goes to isPrevPolicySaodFlag. servletParam10 to 12 go to isNcbChangeFlag, isPrevPolicyExpSaodFlag and isVehChangeFlag, which the wrapper lists before isPrevPolicySaodFlag. The other call sites use the same wrapper pattern for doLogout, doGenerateFuelPaycode and doLubeCoinRedemption, so I am moving all of them to member calls on viewModel.repository.

For this call I pass servletParam1 through servletParam15 in order. That keeps the old mapping only if the repository method's ninth parameter is the isPrevPolicySaodFlag slot and the tenth to twelfth are the other three flags. I need to check its signature before relying on it. I am using positional arguments and stating in the comment that order matters. Any later reordering of that signature would silently swap string flags. A test should stub the repository and assert that each servletParam reaches the intended parameter, especially 9 through 12. The result handling after withContext stays as it is. I also need to check that nothing else still uses the old wrappers before they can go.